The blinking behaviour in the audio player activity is named as if it blinks the track title. In fact it toggles the visibility of the current-time view. The field holding the blink state and the method that stops the blink both say "title". That misleads anyone reading or changing the player's state handling, especially since the title is also set and cleared nearby. The names should describe what actually blinks, with no change in behaviour, so the state-change code reads correctly.

The runnable driven by blinkTimer checks currentTimeView. It sets that view VISIBLE or INVISIBLE from titleBlinkState and then flips the flag. Nothing in that path touches the track title. Yet the flag is called titleBlinkState and the stop routine is stopTitleBlink. Two callers invoke it right next to setTrackTitle calls: the no-track reset path, and the branch in the playback-state switch that clears the title on stop. A reader can easily think stopping the blink has something to do with clearing or showing the title, and it doesn't.

I'll rename the flag to blinkVisible. The runnable uses it as "show the view on this tick", so a visibility name fits better than a generic state name. I'll also rename the method to stopTimeBlink. I'm not going to rework the blink logic or merge it into the view updates. The goal is that the names match behaviour, and changing logic here would be riskier than the problem calls for. Both identifiers are private, so no code outside this class can reference them. I'll update every call site: the reset path that sets "0:00" times and the no_track title, plus each state branch in the playback switch that stops the blink.

Edge cases don't change. The flag still starts false, so the first tick still hides the view. stopTimeBlink keeps its null checks on blinkTimer and currentTimeView. I should still check whether any reflection, string-based lookup or resource references these names, though that is probably not the case for private members. A test doesn't need much: the activity compiles, and after a stop transition the current-time view ends up in the same state as before the rename.